The anonymous Runnable callbacks in AppLoginAction's login methods carry trailing "// from class: com.taobao.sns.router.AppLoginAction.N" comments. These comments only record an ordinal class name. That name shifts whenever anonymous classes are added or reordered, so it adds noise and can mislead readers. The wanted result is the same login behavior with those stale annotations gone, in line with the cleanup happening across the codebase.

Each loginAction overload checks $ipChange. When there is no redirect, it passes an anonymous Runnable to UserDataModel.getInstance().checkLogin. Each Runnable also declares its own static $ipChange, and the existing comment explains that this lets the body be redirected separately from loginAction. The trailing "from class ... AppLoginAction.1/.2/.3" comments on the three checkLogin calls describe nothing about behavior. They are tied to the compiler's numbering of anonymous classes, which depends on declaration order in the file. I'll keep the explanatory comment about $ipChange because it documents real intent.

I'm deleting the comments rather than converting the Runnables into named inner classes. Naming them would change class identity, and any hotfix dispatch keyed to those classes probably relies on it. That would need a look before touching it. Leaving the structure alone keeps the change purely cosmetic. The other edits in this sweep work the same way: they drop redundant casts on getService, replace magic constants like "window" and 0/8 with Context and View constants, and rename parameters. No behavior changes here, so no new test is needed beyond confirming the class still compiles and the login callbacks still fire.